The attachment upload API class is named MsgAttachmentUploadPI, a typo that breaks the project's naming pattern (BaseAPI, MsgAddAPI, MsgAddPrivateAPI) and makes it easy to miss when searching for API classes. It should follow the same "API" suffix, and callers such as the offline message queue should keep compiling against it.

Right now the offline message queue imports com.obnenia.api.MsgAttachmentUploadPI and builds one as a BaseAPI from the context and an AttachmentPm-style request parameter to upload a file before sending the message. The class itself is only misnamed. It extends BaseAPI and sets its method to "msg/upload", so nothing about its behaviour is wrong. I'm renaming the class and its constructor to MsgAttachmentUploadAPI in its own file, which also means moving the file to match the new class name. Then I update the import and the single construction site in OfflineMessageQueue. I'd rather do a proper rename than add an alias or a subclass, because two names for the same thing would keep the confusion alive.

Other callers of the old name probably exist in other places, and since Java won't compile them, a project-wide search for MsgAttachmentUploadPI still needs doing. I don't expect any change in behaviour. A build that succeeds, plus an upload through the offline queue that still hits "msg/upload", is enough to confirm it.